RankRecord and the sibling message classes talk to the nano protobuf runtime through single-letter names such as c, a, b, d, e, a_2 and a_5. You cannot tell from these names which call writes a field, which computes its size and which reads it. I want these classes to extend and call the runtime by its descriptive API names, with the same wire behaviour. RankRecord must still always write major, minor and amount in field order 1, 2, 3, zeros included, and its size must match the bytes written. That makes the encoding code readable and checkable against the runtime it depends on.

Right now RankRecord extends com.google.protobuf.nano.c and sets a_5 to -1 in its constructor. In a(...) it calls b(1, major), b(2, minor) and a(3, amount) on the output buffer before delegating to super. c() adds d(1, ...), d(2, ...) and b(3, amount). The parse method a(a_2) loops on input.a() and stops when the tag is 0. It reads tags 8 and 16 with e() and tag 24 with f(), and hands anything else to e.a(input, tag). The behaviour is fine. The trouble is that the names say nothing, and the same letter means different things depending on argument types. The instance b(int,int) is a uint32 write, while the static b(int,long) is an int64 size computation.

So I rename by signature, not by letter. The base class becomes MessageNano, with cachedSize, writeTo, computeSerializedSize and mergeFrom. The int fields become writeUInt32 and computeUInt32Size. The long becomes writeInt64 and computeInt64Size. On the read side I use readTag, readInt32 and readInt64, and unknown fields go through WireFormatNano.parseUnknownField. Reading the uint32 fields with readInt32 is the existing pairing, and I keep it as it is. I don't restructure the nested tag checks or make the zero fields conditional. The file header promises all three fields are always written, and the write and size paths must stay unconditional together. RangeRecord, TimedEvent, RoomInfo and probably other messages get the same treatment. Shared symbols also move: the lazy-init lock becomes InternalNano.LAZY_INIT_LOCK and the empty bytes become WireFormatNano.EMPTY_BYTES. Everything has to agree on one naming of the runtime, or it won't compile.

A test should encode a default RankRecord and check that all three tags appear with zero values. It should also check that the serialized size equals the number of bytes written. A round trip with non-zero major, minor and amount should give the same values back. A stream with an extra unknown tag in it should still parse, with the known fields filled in.